The feed entry's field named `title` actually holds the feed's URL. Loading code passes it to the parser as an address, and setup code stores the top-10, coming-week and coming-soon URLs in it. The misleading name invites someone to put a display title there and break feed loading. The field should be named for what it holds.

In the theatres activity, the setup code fills three FeedEntry slots (Top10, COMINGWEEK and the oddly spelled FedType_COMINGSOON) with a feed type and a URL. Each URL is stored in `title`. Later, `FeedParserFactory.getParser(parserType, entry.title)` receives that value as the feed source. Nothing is wrong at runtime. The problem is the name: anyone reading `title` would expect a human-readable heading, and the field clearly holds a URL. I'm renaming the field to `url` in FeedEntry, both the declaration and the null initialisation, and updating every reader and writer here. I considered keeping `title` and adding a separate `url` field. I'm not doing that, because nothing uses a real title and a dead field would only add confusion.

The rename itself changes no behaviour. I'm leaving the fact that the `getParser` call dereferences `entry` before the `entry == null` check as it is. Any other code in the project that reads `FeedEntry.title` probably needs the same update, so I'll search for it, and the build will fail on any spot I miss. A test should confirm that each of the three entries carries its configured URL and that the parser is given that same string.